The scheduler and observer code in the `reactive` package uses an opaque handle type, `sf.b_2`, with a cryptic `c()` method for disposal. We want these handles to be standard RxJava 3 disposables and Reactive Streams subscriptions. That lets callers dispose work and check its state through the familiar API.

Today `SchedulerBase.schedule` and `scheduleDirect` return `sf.b_2`. `SchedulerWorker` and `ScheduledRunnable` implement it, and disposal goes through `c()`. `scheduleDirect` creates a fresh worker per call and wraps the task in a `ScheduledRunnable`. When disposed from the running thread, that runnable shuts the `fg.j` executor down directly; otherwise it disposes the worker. I am switching the public signatures to RxJava's `Disposable`, importing it, and leaving the scheduling logic itself untouched. `schedule` still just delegates to `scheduleDirect`.

Because `Disposable` also requires `isDisposed()`, `ScheduledRunnable` needs one. Delegating to `worker.isDisposed()` seems the honest answer. Every `c()` call becomes `dispose()`. The `onSubscribe` parameter in `Observer`, `FlowSubscriber`, `SingleObserver` and `SingleEmitter` moves to `Disposable`. The parameter in `ValueObserver` moves to `org.reactivestreams.Subscription`. Concrete `SchedulerWorker` subclasses and other implementers probably need the same rename and still need a look. A test should check that disposing the handle from `scheduleDirect` disposes its worker, that `isDisposed()` then reports true, and that disposing from inside the running action still shuts the executor down.